Encoding a picture from a content Uri never closes the input stream it opens, so file handles leak. It also crashes when the Uri cannot be decoded as an image. Image encoding should release its resources and not crash on unreadable or non-image content.

Right now encodeImage passes it.openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Each call leaves a descriptor open until garbage collection, which can add up if images are picked often. decodeStream returns null when the data isn't a decodable image, and openInputStream may also return null. Either way, bitmap.compress then dereferences null and the app crashes. Wrapping the stream in use closes it whether decoding succeeds or throws, and use on a nullable stream still works, since decodeStream accepts null and returns null.

Making the compress call null-safe means a failed decode leaves bos empty, so the function returns an empty Base64 string instead of crashing. I'm keeping the String return type so callers don't change. Callers should probably be checked to see whether an empty string is acceptable to them. The JPEG quality of 100 and Base64.DEFAULT stay as they are. A test should pin down that a non-image Uri yields an empty string and that the stream gets closed.